Project list rows whose layout has no teaching-material tag currently come out missing their VIP tag and pricing. Examples are the package rows built on the price layout. Those rows should still show the VIP icon and the correct price, including the seckill price. Only the teaching-material tag should be skipped when the layout lacks it.

Right now the binding code in ProjectAdapterHelper looks up tv_teaching_material through the holder. If that view is null it returns straight away. Everything bound after that point is skipped for layouts without the tag. The test expects the VIP icon and the price to be set, so they are probably bound later in the same method. An early return is fine as a guard when the missing view is the last thing bound. Here it isn't, so a price-only layout ends up with an empty VIP icon and no price text.

I'll drop the return and put the null check on each branch instead. The visible branch requires a non-null view and isMaterial == 1, and the else branch becomes else-if the view is non-null. That way the INVISIBLE fallback never touches a null view. I'm not moving the material block to the end of the method, because other code may depend on the current binding order. I'll add a brief comment so the guard isn't turned back into a return. The test should inflate a price layout plus the thumb, title and list views, leave out the material tag, and bind a VIP seckill item. It should then check that the VIP drawable is set and that tv_price reads "¥99".